The list setup callbacks still refer to the adapter type under the unclear name s7.c_2. This makes the album detail setup hard to read and out of step with the other list setups. They should name the adapter by its real BRV type, com.drake.brv.BindingAdapter, and the behaviour should not change.

MusicListSetup3 is a Lambda implementing Function2 over s7.c_2 and RecyclerView. Its invoke calls android.support.v4.media.c_2.c with the adapter, the RecyclerView, the "$this$setup" and "it" labels and AlbumDetails.Music.class. One of two branches then registers a factory for AlbumDetails.Music, either through adapter.u or by writing adapter.l directly. The setup classes for articles, columns and albums, and the click actions that take holders, are all moving to the BindingAdapter and BindingViewHolder names. This class has to match them, so the setup lambdas passed to the adapter all agree on one type.

The class already extends Lambda and overrides invoke with typed parameters. So the only edit here is the generic argument and the parameter type, and the body stays as it is. I am not renaming adapter.u, adapter.l or the c_2.c helper, because that would touch shared code that still needs its own look. A compile check is the test that matters: the new type has to line up with what the callers pass. After that I would confirm that music rows in the album detail view still lay out and bind as before.